Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and getView. Nothing in the calls says which number means what. Readers have to rely on comments like "state 2: empty, state 1: error", and it is easy to wire a listener to the wrong view. The same convention is repeated across many activities. The solutions-top screen, like the others, should refer to each state by a readable name, with no change in behaviour.

Right now this activity talks to MultiStateView only through literal indices. In setup it looks up the v_task button inside getView(2) and attaches onReplyClick to it. It attaches onRetryClick to getView(1) and starts in state 3. onRetryClick sets state 3 again before calling loadData. The result callback sets state 1 on a failed response, 2 when the solution list is empty or null, and 0 before notifying the adapter. Inline comments are the only thing that ties these numbers to meanings, and the same mapping is copied in gift cards, topic likes, hashtagged topics, group rank, the member blacklist and probably more screens.

I'm using the named constants MultiStateView exposes for the four states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll apply them everywhere the raw numbers appear. I'm not adding per-activity helpers like the showLoading/showErrorState wrappers in the topic-likes screen. Those would still hide a magic number inside each class and would mean extra methods on every screen. Using the view's own constants keeps the mapping in one place. The change only holds if the constants carry exactly the values these screens already use: content 0, error 1, empty 2, loading 3. I need to confirm that in MultiStateView before touching anything, because a mismatch would silently show the wrong layout or bind the retry listener to the wrong child. The "state N" comments can go later, but nothing depends on them.

Behaviour should not change at all. The order of setViewState calls, the early returns on failure and on an empty list, and which listener lands on which view all stay as they are. A test should load each path (failure, empty list, populated list, retry) and check that the displayed state and the clickable children match what the screen shows today.